A screen needs to pull focus onto a given element once, when it first appears. The existing focus-request action can only run as a plain no-argument callback, so it cannot serve as a launched effect's block. Without this, the element does not take focus on entry.

Right now FocusRequestEffect implements only Function0. It holds a focusRequester and a step, and its no-argument invoke is the only entry point. A LaunchedEffect block gets a scope and a continuation, so this class cannot be passed there. I could write a separate suspend-block class, but the focus logic already lives in invoke(). So I let the same class also implement the two-argument Function2. Its invoke(scope, completion) just delegates to invoke() and returns that result. The block finishes without suspending, which is enough to request focus a single time.

I also add a three-argument constructor taking (requester, completion, step), which matches the LaunchedEffect call form. It ignores completion and stores requester and step just as the existing constructor does. The field becomes androidx.compose.ui.focus.FocusRequester while the old constructor still takes k1.FocusRequester. I need to check that both constructors still assign cleanly to that field. A test should confirm that launching the effect requests focus exactly once and keeps step, and that the Function0 path behaves as before.